The "naac" route currently opens a generic list screen: a free-text criterion field, an Excel export link and plain rows. The app's real NAAC layout, with criterion chips, a header surface and status-coloured event cards, is never shown, and its header surface is blank. The NAAC screen should show that proper layout, reload the events whenever the criterion changes, and open an event's booking on tap.

Right now ActionDispatcher2 sends the "naac" route to RouteScreens.NaacScreen. That function builds a screen from the shared helpers: a criterion text field, a load keyed on the trimmed criterion that calls naacEvents with null when the criterion is blank, a DownloadLinks export link, and generic rows that call openBooking. The fuller layout already exists in ResetPasswordContent mode 1, but nothing uses it for this route. Its header surface runs StateLambda kind 26, which returns Unit and draws nothing. So I want the NAAC route to use ResetPasswordContent instead of extending the generic screen, since the criterion chips and the export in the header already live there.

I am moving NaacScreen into EventScreens and giving it its own states: criterion, header, events, loading, error and selection. A LaunchedEffect keyed on the criterion code calls naacEvents, storing the response and its items and saving the ApiException message when the call fails. Then I wrap the resulting body in a scaffold with the "NAAC events" top bar. Several other pieces have to change with it. The dispatcher must call EventScreens.NaacScreen. The header surface must use ComposeLambda kind 26, so StateLambda loses its kind-26 constructor and its field. ListItemsLambda kind 21 has to render ListItemContent variant 0 cards. I also drop NAAC from the RouteScreens doc comment. Tests should check three things: a blank criterion requests all events, a changed criterion reloads the list, and an API error shows up instead of the rows.